Several activities, including the card audio player screen, look up views and resources through the fully qualified com.gartaria.caibeitv.R in some places and the short R in others. The mix is noisy and inconsistent, and it ties the code to one hard-coded package name. Every lookup should use the ordinary short R reference, with behaviour unchanged.

In CardAudioActivity's view setup, lastButton, nextButton, audioNameText and audioTimeText already resolve through the short R. playButton, totalTimeText, seekBar, coverImage and recyclerView spell out com.gartaria.caibeitv.R instead. The files that change with it have the same mix. AllCourseCategoryActivity, ApplyLiveActivity and ArticleActivity qualify ids, layouts, colors, mipmaps and strings, including the case labels in ApplyLiveActivity's click switch. The short form already compiles in these files, so R probably resolves to the same generated class and the ids are identical.

I am only swapping the reference form. I am not adding an import or touching layouts, so the view lookups and the switch dispatch behave the same. The switch labels still need to be compile-time constants, which is true in an app module. I should look through the rest of the project for other fully qualified uses and also check the imports, so the short R really points to the intended class. A build that compiles, plus a quick launch of each screen without a ClassCastException or NullPointerException, covers it. No new test logic is needed.